In MeFragment, the block that shows the account total uses meaningless local names (f, b, f1). The values and what they hold are hard to follow. Rename them for readability so the displayed total, its rounding, and its error handling behave exactly as before.

Right now the code reads "total" with optDouble into f, wraps it with BigDecimal.valueOf into b, rounds it to two places with ROUND_DOWN into f1, and sets moneyAll's text to f1 + "". The comments around this code already explain some subtle behaviour. A missing total gives NaN, valueOf then throws, and the catch shows a failure toast. Converting back to a double drops trailing zeros. Those comments keep saying "the total" while the variables are single letters, so a reader has to map one onto the other. I'm renaming them to total, totalDecimal and roundedTotal.

I'm not changing the logic itself, for example by formatting with two fixed decimals or keeping the BigDecimal string. That would alter what users see ("100.5" and "100.0") and go beyond a rename. The names are local to this block, so nothing else needs updating. Any test should pin down that output is unchanged: 1234.567 shows as 1234.56, 0.29 stays 0.29, and a missing total still ends up in the catch.